The month chart misbehaves in two ways. First, calling build() again, for example after changing the date range, adds the new values on top of those from earlier builds, so totals keep growing instead of reflecting only the current range. Second, on paged views a week row taller than 40 lines is drawn at the top of every page where it does not start. That includes pages before it begins and pages after it ends, so it shows up where it does not belong. Each build should start fresh, and a tall row should appear only on the pages it actually covers.

Right now valueBuckets is created once, in the constructor, and its comment says so plainly: every build() call adds into the same buckets. build() already makes a new MonthModel before loadRecords() and loadMarkers(), but it never resets the buckets, so a second build counts everything twice. The fix is to create a fresh ValueBuckets in build(), right next to the new dataSet and before loadRecords(). I keep the constructor's creation so the field is never null before the first build, and I rewrite that comment so it no longer describes the buckets as accumulating.

The paging bug lives in three almost identical blocks that work out a row's vertical position. Each one takes offset % 40 as the row and then, for a week whose offset is not in the current page, decides whether to pin it to row 0. Today it pins the row when its last cell falls inside the page, or whenever getMaxCellCount() is greater than 40. That second clause is the bug: it ignores where the row actually lies, so a tall row lands at row 0 on every page it does not start on. What I really want to ask is whether the row starts before this page's first offset, (pageIndex - 1) * 40, and its last cell, offset + getMaxCellCount() - 1, is at or beyond that first offset. That one test covers a row that ends inside the page and also a row that runs right through it, so I no longer need a special case for tall rows. A row that starts after the page fails the first half and falls through to whatever the surrounding code does with rows off the page; the existing comment says those are skipped, which I should confirm.

Since pageIndex is multiplied by 40 after subtracting one, it is probably 1-based, and isInPage probably checks the same window. That is worth a quick look so the two stay consistent. The edges: a row whose last cell is exactly the first offset counts, and a row starting exactly at the first offset is already handled by isInPage. I am changing all three blocks the same way. Pulling them into a shared helper would be tidier, but I am leaving that for later.

Tests should check that a row taller than 40 appears at row 0 only on the pages it spans, and not on pages before or after it. A short row crossing a page boundary should still appear at row 0 on the next page. And two build() calls over the same range should give the same bucket totals as one.